The premium dialog's "watch an ad" row is handled through a generic item binding that is also used for unrelated screens, such as page thumbnails. When the rewarded ad fails, the failure path should work with a binding specific to that row so its loading state is cleared reliably.

In the ad-failure branch (case 1), SwitchedAction casts `this.second` to `app.background.ItemBinding`. It then logs "premium_dialog_ad_failed", calls `Analytics.setProgressVisible(itemBinding, false)` and shows the ad_failed_premium message. The same generic binding type also backs page thumbnail holders elsewhere. So one class stands for the premium row's button and progress and also for a thumbnail image view, and it is unclear which views it actually holds. I am giving the premium row its own binding type that holds the root, the watch-ad button and the progress. I am not widening the shared class, because that would only deepen the mixing.

The cast has to match whatever the dialog actually stores in `second`. DialogClickListener casts its `secondary` to the same type in the branch that handles the tap, so both must switch together, or the failure callback throws a ClassCastException. `Analytics.setProgressVisible` probably needs its parameter type updated too, and that still needs a look. I am keeping the local name `itemBinding` to limit churn. A test should trigger the ad-failure callback and check that the cast succeeds, the progress is hidden, the event is logged and the message appears.